In the upcoming-server list, tapping the notify button and then scrolling before the toggle finishes can change the button label on the wrong row, because recycled views get reused. Only the row that was tapped should show the updated label.

When the user taps btnCall, the handler flips gameServerBean's isnotice flag, shows a toast and then writes "通知" or "取消" to holder.btnCall. The handler captured both holder and gameServerBean. The nesting suggests this runs in a callback, probably after a network request. If the list scrolls before it fires, the holder may already be rebound to a different server, and that unrelated row gets the stale label.

I still update the bean and show the toast every time. Those belong to the data, so the state stays correct and the next bind shows it. I guard only the text change: I compare holder.getAdapterPosition() with listData.indexOf(gameServerBean) and touch the view only when they match. indexOf relies on equality, probably identity here, which is fine. When the holder is detached, getAdapterPosition returns NO_POSITION, which is -1, the same value indexOf returns when gameServerBean is no longer in listData, so it matches only in that case and otherwise nothing is written. That is the right result. A test should scroll so the holder is rebound before the callback fires, then check that the other row keeps its label and the original row shows the new state once it is rebound.